Every Robolectric screen test copies the same RuleChain/ExternalResource setup to close the test database after the compose rule finishes. That is eight copies of the same ordering-sensitive wiring. It should live in one shared place so each test declares it in one line and the ordering cannot drift.

Each screen test, ProgrammeSetupScreenTest among them, builds a RuleChain. The outer rule is an ExternalResource whose after() calls db.close(), and it wraps the compose rule. A comment explains that the database closes only once the screen is gone, so none of the screen's work outlives it. The ordering matters. If the close ran inside the compose rule, composition or coroutines could still be touching a closed database. With the same block pasted into every test class, one careless edit could flip that order in a single file.

I'll add one shared helper in the app.ascend test package, closingAfter(compose) { db }, that builds the same chain. It takes the database lazily because db is assigned in @Before, after the rules are constructed. Then I'll swap every copy for that call and drop the RuleChain and ExternalResource imports. Since the behaviour stays the same, the existing tests passing is the check. I should also look over the files not covered here for any remaining copies.